The body-rotation limiter for entities does not work. Its tick method reads and writes fields (x, z, scale, scale2, velocity) and calls a wrap helper (MathUtil.wrapAngle) that do not match how the entity and math utility name their position and rotation. As a result, the body never turns toward where the head faces. The body yaw should follow the head yaw: within a bounded gap while moving, and catching up fully after standing still for a while. This is what keeps rendering and steering consistent.

Right now, tick works out horizontal motion from target.x and target.z against prevX and prevZ. If the squared distance is above 2.500000277905201E-7, it sets scale2 from scale and then clamps it to within 75 of velocity. When the target is still, it tracks velocity in currentSpeed. A jump of more than 15 resets stepCount, and the count narrows the allowed gap S after 10 steps. The logic itself is a body-yaw-follows-head-yaw limiter, but it points at the wrong members. The position fields elsewhere are posX and posZ, as the steering task code also uses. The three angle roles are the entity's yaw, bodyYaw and headYaw.

I want to keep the algorithm exactly as it is and only rebind it. Position becomes posX/posZ. The starting value when moving becomes yaw. The limited value becomes bodyYaw, and the value it follows becomes headYaw. The delta wrap in clampDelta goes to MathUtil.wrapDegrees, which is probably the helper the project's MathUtil actually provides. I would rather not redesign the stepping or thresholds, because the counter behaviour is already documented in the comments. Those comments still say scale/velocity and may need renaming later.

Edge cases: the wrap matters when headYaw and bodyYaw straddle ±180, because clampDelta has to take the short way around. The 15-degree reset must compare against the remembered headYaw. A test should check several things. A moving target ends with bodyYaw no further than 75 degrees from headYaw, starting from yaw. While still, a head turn over 15 resets the countdown. After enough idle steps, bodyYaw equals headYaw. Clamping across the 180 boundary picks the short direction.